In the colour picker dialog, the sliders lag behind the preset swatches. If I tap one preset and then a second one while the sliders are still moving, they stay on the first colour, so the hue readout no longer matches what I picked. Dragging the hue slider also does not reliably redraw the saturation track, which keeps showing the old gradient. On top of that, dp sizes in the slider come out wrong on screens that are not at default density. The sliders should always end on the latest value and redraw when their colour changes.

The animated setter in ColorSlider returns early while isAnimating is true, so a second target is simply dropped. The animator is also a local variable, so nothing could cancel it anyway, and it starts from this.value, the old committed value, not from backValue, which is what the thumb currently shows. The plain setValue writes value and backValue while an animator may still be overwriting backValue on later frames, so a direct jump can be undone by a stale animation. setColor only stores the colour and sets dirty and never asks for a redraw, which is probably why the saturation track stays stale when the hue slider pushes a new colour into it. Separately, the dp helper divides by densityDpi / DENSITY_DEFAULT where it should multiply.

I will keep the ValueAnimator in a field. Both setValue and the animated setter cancel it when isAnimating is set, and a new animation starts from backValue, so it picks up from the shown position without a jump. I prefer this to queueing targets or ignoring taps, because the latest user choice is the only one that matters. Since cancel probably runs the animator's end or cancel handling, I need to check that isAnimating is reset there and that value stays at the new target. setColor will call invalidate. The dp fix is just the multiplication.

A test should open the picker, tap two presets in quick succession, let the main looper run for a while, and check that the hue readout shows the second preset's hue. It should also check that a hue drag invalidates the saturation slider.